The loyalty screen's ViewModel builds its section data objects with property names that no longer fit the data classes. The daily deal, daily deals, banner and advantages data classes now use a shared, consistent naming: a title plus a product cell model or list of items for the list-like sections, and bannerTitle plus banner for the banner. As a result, LoyaltyViewModel does not compile against them. Please update how the ViewModel constructs these four section states so the loyalty screen builds and renders the same content as before.

Right now LoyaltyViewModel derives four LiveData streams from campaignState: dealState, dealsState, bannerState and advantagesState. Each one maps a campaign sub-object into a UI data holder using named arguments. These are headerTitle and product for LoyaltyDailyDealData, headerTitle and products for LoyaltyDailyDealsData, title and bannerSlider for LoyaltyBannerData, and headerTitle and advantages for LoyaltyAdvantageData. The data classes are being renamed elsewhere, so those named arguments no longer match their constructors. That is the whole break.

The fix is only a renaming at the call sites. Deals and advantages take title and items, the single deal takes title and productCellModel, and the banner takes bannerTitle and banner. I don't switch to positional arguments. Keeping named arguments means a future reorder of constructor parameters can't quietly swap the title and content, and that matters most in the banner, whose parameters are no longer in an obvious order. The mapping logic stays exactly as it is: ProductCellMapper(navigator).mapToCell and mapToCells, TabbedImageSliderMapper with bannerClickHandlerProvider and toSliderCell, and LoyaltyAdvantageMapper.toCellModels. The null handling through ?.let also stays, so a missing section still yields null and the screen should hide it as before. The stray blank line and trailing parenthesis in dealState are cosmetic and I leave them.

Other parts of the project still need a look. The fragments or adapters that read these data objects probably used the old property names and must move to title, items, productCellModel, bannerTitle and banner. Any tests or previews that build these classes need the same update. A useful unit test would feed a campaign with all four sections set and check that each state carries the expected title and mapped content. It should also check that a campaign with a null section gives a null state.